When a program is saved, the code that matches each bot against the stored bots names its loop variable `botList`, even though it holds one stored `Bots` record, not a list. This misleads readers of an already subtle matching block. The variable should have a name that says it is a single stored bot, with behaviour unchanged.

There are two loops in the save path that walk stored `Bots` records. The first goes over `botsRepo.GetBots()` for non-virtual bots. It stops at the first stored address that equals or contains the bot's address and copies that record's id into `commandBots`. The second is in the `default` branch for virtual bots. It goes over `botsRepo.GetBot(frameColor + "Virtual")` and sets the id from each result, so the last result wins. Both loops call the element `botList`. Next to `botsList`, that reads as if it were a collection, which makes the comment about the matching rules harder to follow.

I will give the element a name that marks it as a single stored bot. I will use the same name in both loops, since both iterate repository records and a shared name keeps them readable as a pair. This is a pure rename. The comparison logic, the `break`, and the last-wins assignment stay as they are. Whether the matching itself needs to change is a separate question for another change. No other code refers to these loop-local variables, and there is no new behaviour for a test to pin down.